When the report center screen is recreated, for example on rotation, the list tab fails. The system rebuilds the list fragment without its ReportScope, so the restored tab either crashes or loses which reports it should show. The restored list needs to keep its scope.

Today ReportListFragment takes its ReportScope as a constructor parameter and stores it in a val. That works when the activity creates the page itself. When the activity is recreated, though, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. Restoring the page probably fails outright. Even if it did not, the scope would be lost, and so would the view model data, chat partner field and action button behaviour that depend on it. The fix that fits how fragments are restored is to keep the scope in the arguments bundle. I am adding an empty primary constructor, keeping the ReportScope constructor as a secondary one so existing callers don't change, and having it write the scope's code into arguments under a key. fragmentSource becomes a getter that reads the code back with ReportScope.fromCode through requireArguments(). That getter assumes fromCode exists and maps each code back to its scope, which still needs checking.

Other options, like holding the scope in a static field or in the activity, would not survive process death the way arguments do. A test should build ReportCenterActivity with a SourceKey extra, call recreate, and assert that some ReportListFragment in the fragment manager reports ReportScope.ReportMe.